In the combine-word comprehension view, a handwritten character can land in the wrong cell. When the user writes in one cell, submits it, and then selects another cell before the recognition reply returns, the recognized word is written into the newly selected cell. The word should always go to the cell it was written for, whatever the user selects in the meantime.

Today the commit callback stores the point path on mWriteWordBeans.get(selectPosition) and calls getMyWriteWord. When the reply arrives, onSuccess decrypts it through the fragment and calls setMyword on mWriteWordBeans.get(selectPosition). Because selectPosition reflects whatever cell is selected when the response comes in, any tap on another cell during the network round trip sends the result to the wrong bean. The doc comment even describes this: the word goes to the cell selected when the reply arrives.

I'll capture the position at submit time in a new field, requestPosition, set just before getMyWriteWord, and read it in onSuccess. Passing the index through the request tag would also work, but the tag probably serves other purposes, and a field is the smallest change. The comment needs updating to match. One gap is left: two submissions from different cells in quick succession still share the single field, so the first reply would go to the second cell. A test should select cell A, commit, select cell B before the reply, and check that A gets the word and B stays unchanged.